Several places draw captions, such as names, counters and menu text, inside or at the edges of map cells. Each one works out the anchor coordinates from the cell's bounds by hand and then calls the outlined-text helper. Text ends up misaligned and the code is repeated. There should be one shared way to place an outlined label at a cell's left, centre or right edge and at its top or bottom.

MapRenderer already exposes getBounds(cellIdx, frameIdx), which returns a short array of x, y, width and height for a cell. GameUtil.drawText draws outlined text at a point with a Graphics anchor. Today every caller has to turn the anchor flags into an offset into the bounds rectangle itself. That is easy to get wrong, for example by using the left edge for an HCENTER anchor or the top for a BOTTOM anchor. I'll add a static helper next to getBounds. It derives x from the anchor: b[0] plus half the width for HCENTER, plus the full width for RIGHT, otherwise the left edge. It derives y as b[1] plus the height for BOTTOM, otherwise the top. It then passes the same anchor through to drawText, so the text aligns against the point it was placed at. VCENTER and BASELINE are not handled, and for them y stays at the top. HCENTER is checked first, so an anchor that sets both horizontal flags centres. Callers that compute their own offsets probably need to move to this helper. A test should check each anchor combination against known bounds.